On the home screen, the feedback, permission, task and manage cards show no title, because nothing ever fills in their heading. The cup card's detail area and action icon also need to follow the layout's current view IDs so they stay connected after the layout update. Users should see a clear, localized title on each of these secondary cards, so they can tell at a glance what each card is for.

In the bind logic of HomeCardAdapter, the `when` over card types handles the cards it knows about, but the `else` branch does nothing. FEEDBACK, PERMISSION, TASK and the manage card fall through with an empty body, so their title view keeps whatever text the layout leaves in it. I'll fill that branch in. It looks up `R.id.title_text_view` on `holder.itemView` with a null-safe call, in case a layout has no title view, and picks a string resource by `homeCard.getType()`, with manage as the fallback. I'm doing the lookup inline rather than adding a field to a holder class, because these card types probably share a generic holder. I still need to check that. The four `today_card_*` strings have to exist in the resources, including translations.

The cup holder also resolves `detail_view` and `action_image_view`. The layout now names those views `tv_action` and `btn_close`, so I'll point the lookups there and check that each still has the right type. A test should check that each card type binds its own title, and that unknown types get the manage title.